Our list screens talk to the list adapter library through cryptic single-letter methods: one to register an item click handler, one to replace the list and one to append a page. Readers cannot tell from the call what it does, and the code breaks whenever those names shift. The content screen, with its article list and channel row, and the other list screens should use the library's readable public API. Click handling, paging and layout behaviour must stay exactly as they are.

Today the content screen registers click listeners on both `adapter` and `channelAdapter` through `a0`. It fills the channel row with `V`, and loads paged records by calling `V` on page 1 and `f` for later pages. The meaning of these names is unclear from the call sites. Only the comments ("Page 1 goes to one branch and later pages to the other") hint that one replaces and one appends. The adapters are probably `BaseQuickAdapter` subclasses, as another screen implements `OnItemClickListener.onItemClick` with a `BaseQuickAdapter<?, ?>` parameter. So I can use `setOnItemClickListener`, `setList` and `addData` directly. I could hide the cryptic calls behind local helper methods, but that only moves the unreadable names and leaves them in place. Calling the library API by name is simpler and fits the other screens.

I keep the behaviour identical. The click lambdas keep their bodies: the title comes from `getRecordsBean().getTitle()` or from the channel name, type is "1" for records, and empty-url records fall back to the CMS content page. The `data.size() < 4` grid span tweak stays as it is, and the comment still requires non-empty data. The page == 1 branch still replaces the list, and other pages append. Since the listeners here are lambdas, this file probably needs no import changes, though that is worth a check. ActiveContentFragment, ChannelActivity, LiveFragment, VideoFragment, FavoritesActivity and TelevisionFragment need the same treatment, including `s()` becoming `getData()`. A test should pin three things. Page 1 replaces the adapter's items and a later page appends them. A click on a record opens `ArticleDetailActivity` with the expected title, url and type. A click on a channel still follows the link or no-link routing.